When the server sends an "imagenull" key inside an image data object, the value is not stored on the model. Today it is handed to the parent ResponseBase mapping instead. It is also never written back out. The value should survive a parse and a serialize round trip, the same way image1 through image3 do.

Right now the ImageData mapper's parseField knows image2, image3 and the other named keys. Any key it does not recognise falls through to the ResponseBase mapper, because parent fields are read from the same flat object. So "imagenull" is probably ignored or misread there. It never reaches the model's own field, and serialize has nothing to emit.

The fix is to follow the existing pattern: add an "imagenull" branch that reads the value with getValueAsString(null), and have serialize write a string field for it only when it is non-null, before handing off to parentObjectMapper. That keeps the output consistent with image3 and the rest. A JSON null leaves the field null, and nothing is written for it.

The model class needs a public imagenull String field. That probably lands with the other model updates, such as the idCard and orgName fields used by the VenderComposite mapper.

A test should check three things. Parsing a flat object carrying imagenull plus a parent field fills both. Serializing round-trips imagenull. A null value is omitted from the output.